CustomPropSelectPopView.IAdd and ShopItemAdapter.UICallback are moving from interfaces to classes that callers subclass. This fragment still implements them as plain interfaces, so it no longer compiles against the new shape, and the same mismatch exists in the other screens that use these callbacks. The fragment should build and behave as before, with the cart-limit and loading callbacks wired as they are today. Separately, the order-again "delete done" flag should be readable from tests in the same module, so the order-again flow can be checked.

Today this fragment builds two ShopItemAdapter and ShopCartPopView hookups with anonymous objects of CustomPropSelectPopView.IAdd and ShopItemAdapter.UICallback. Both are written as interface implementations, with no constructor call. Once those types become classes, probably open or abstract with default bodies, Kotlin needs a supertype constructor invocation. The fix is to add the empty parentheses at each object expression. The overridden bodies stay as they are: the add path still checks GlobalVarUtils.cartNum against 150 and falls back to showCartFullDialog, and showLoad still calls showLoadingView("", false). Some callers, such as ProductDetailFragment, override only onDismiss, which suggests the base class supplies defaults for the rest. I still need to confirm that each base type really has a no-argument constructor.

I keep these as anonymous objects rather than pulling them into named classes. They capture fragment state and helpers like showCartFullDialog, so the smallest correct edit is the constructor call. Every other user of IAdd and UICallback needs the same edit, including ShopCartPopView, SearchProductListFragment, ProductDetailFragment, MerchantDetailFragment, CartFragment, ShopCartAdapter and CartAdapter2. Any Java callers should also get a look.

mOrderAgainDeleteDone changes from private to internal so a test in the same module can assert on it. It is still not public, and nothing else about its use changes. A test should cover two things. First, adding through these callbacks at a cart count of 150 or more triggers the cart-full dialog instead of an add. Second, the order-again flow sets mOrderAgainDeleteDone once the delete finishes. Above all, the fragment must compile against the class-based callbacks.